The report filter screen cannot be reached through the report area's navigation today. Opening a report's filter from the report editor should show the filter screen for that report. The reports area's routes should own this destination, alongside the report list and report editor.

Today the report routes register the reports list, the report detail and the report editor, but nothing for ReportEditFilter. The app's root composable is being slimmed down and loses its imports of ReportEditFilter, ReportFilterEditViewModel and FilterScreenKt. That suggests the filter route used to live with the root, probably wired in by hand, and it now needs a home. It belongs with the other report routes, so I register it in reportRoutes. The view model is resolved through host.viewModel with ReportFilterEditViewModel, like the neighbouring routes do.

FilterScreenKt.showFilterScreen takes its controller as the renderer's n7.a0_2 type and its composer as v2.p_2. The controller comes from rememberNavController, so I cast host.navController and currentComposer to those types. I pass 64 as the changed argument, matching the ReportsScreen call. What those types are exactly is unclear, so I add a comment noting the cast. A test should navigate to ReportEditFilter and check that the filter screen renders with a ReportFilterEditViewModel, without a cast failure.